The new custom update site dialog is meant to reject a URL that is already registered. Today it compares the text exactly as typed, so the same site written slightly differently slips past the duplicate check. Users can then end up with the same site registered twice.

Right now isUrlUnique takes the trimmed text exactly as the user typed it, turns it into a URI with URIUtil.fromString, and compares it with each registered site's getUpdateSite().getURI(). The dialog has a normalizeUpdateSite step, but the check runs on the text before that step. So an entry that differs from a registered site only in something the normalizer would change fails the equals test, and the site counts as unique. The fix is to compare like with like. I normalize the typed url, and I also normalize each registered URI's string form with the same function before comparing.

I could normalize only the input. But a stored URI may not be in normalized form, and then a one-sided comparison can still miss a match. Normalizing both sides is symmetric and does not depend on how the stored URIs were created. The existing try around the parse still handles text that does not parse as a URI. The null check on sites and the break on the first match stay as they are. A test should register a site, then enter the same site in a form that only normalization makes equal, and expect it to be rejected. Another test should check that a genuinely different URL is still accepted. I should also update the Javadoc to say that both sides are normalized.